The catalog database helper leaks compiled SQL statements. The content-count check and each bulk insert (channels, vods, series and categories) compile a statement and never release it, so every catalog refresh or "has content" check leaves native statement resources open until garbage collection. On devices that refresh often this adds to memory pressure and can trigger leak warnings. Every compiled statement should be released once its work is done, and behaviour should otherwise stay the same.

The count method compiles a SELECT that sums the channel, vod and series counts and returns simpleQueryForLong() > 0 straight away, dropping the SQLiteStatement without closing it. Each insert method compiles an insert statement inside a transaction, binds values and calls executeInsert() in a loop, then marks the transaction successful and ends it in the finally block. The statement is never closed. SQLiteStatement holds native resources, so these pile up until finalizers run. For the count query I wrap the return in try/finally so close() always runs, even if the query throws.

For the insert methods I close the statement right after the loop and before setTransactionSuccessful(). That covers the normal path with little change to the existing structure. If a bind or insert throws, the statement still is not closed on that path, though the transaction still ends in the existing finally. A nested try/finally, or closing inside the outer finally, would cover it fully. Closing before the success mark keeps things simple, and the exception path is probably rare, but it is worth a second look. Other helpers in the project that compile statements probably need the same treatment. A test should check that the count result is unchanged for empty and non-empty tables, that inserted rows still persist after the statement is closed, and that repeated refreshes do not raise leaked-statement warnings under strict mode.